In RPoly, the switch that walks the path segments uses bare numbers 0 to 3 for the segment types. Only one of them has a comment explaining what it means. The cases should read by the segment kinds they handle, so the rounding logic is easier to follow and check.

RPoly walks a path iterator and switches on the segment type using the literals 0, 1, 2 and 3. Only case 0 carries a comment saying it is SEG_MOVETO. A reader has to know or look up that 1 is a line, 2 a quad and 3 a cubic. The bodies hint at it through outline.quadTo and outline.curveTo, but the line case, which does the corner-rounding work, gives no such hint. I will replace each literal with the matching PathIterator constant: SEG_MOVETO, SEG_LINETO, SEG_QUADTO and SEG_CUBICTO. These are compile-time constants, so they are valid case labels and compile to the same values.

With the label now naming the move case, the "Type 0 is SEG_MOVETO" wording is redundant. I will keep only the note that the point becomes the subpath start, which is rounded last as the closing corner. Behaviour should not change. PathIterator probably needs an import check if it isn't already imported. Existing rounding tests should pass unchanged, since this only renames the labels.